Two problems in SettingsManager. First, the static listener list is shared and unguarded, so a listener added from one thread while another thread runs and clears the listeners can be lost or can break the iteration. Second, opening the appointment confirmation dialog for a clinic that has no stored ConfirmationRecordDialogStructure setting crashes. Listener registration and firing should be thread-consistent, and a clinic without the setting should get an empty structure instead of a crash.

Right now listenerSettingManagers is a static ArrayList that addListener appends to and getDeleteListener iterates over, calling save on each listener and then dropping them all. Neither method is synchronized. If one thread adds while another iterates, the loop can fail with a concurrent modification, or a listener added between the loop and the clear gets thrown away without ever running. The simplest fix is to make both static methods synchronized on the class lock and update the field comment, which currently says the list is not synchronized. A synchronized list wrapper would make add atomic, but it would not make iterate-then-clear a single step, so I'd still need an outer lock anyway. A listener that calls addListener from inside its own save callback re-enters on the same thread. The lock allows that, but it would still modify the list mid-iteration, so that case stays as it is now. Any other code that touches the field directly probably needs a look.

In getConfirmationRecordDialogStructure, readClinicSettingsAtName returns null when the clinic has no such row, and entity.value is dereferenced unconditionally. I'll fall back to "{}" when either the entity or its value is null, so the JSON helper produces an empty ConfirmationRecordDialogStructure. A test should check that a clinic with no row returns a non-null object with default fields, and that a row with a null value does the same.